DrawableResult, the holder for either a bitmap or a gif resource, is written against opaque types: FQuBE for the resource wrapper, VInrB() for its size, and GifImage for the gif payload. These names say nothing, and they keep the class from working with Glide's normal resource and gif drawable types. The class should use Glide's standard resource API so callers can pass and read real Glide resources.

Right now DrawableResult stores one FQuBE<Bitmap> and one FQuBE<GifImage>. The constructor throws IllegalArgumentException if both or neither are supplied, and getSize() calls VInrB() on whichever one is set. FQuBE and VInrB are unclear names. They seem to stand for Glide's engine Resource and its getSize(), but they cut the class off from the real Glide types. Callers that hold a Resource<GifDrawable> can't hand it over without some adapter in between.

The cleanest fix is to type both fields, the constructor parameters and both getters directly as com.bumptech.glide.load.engine.Resource, with the gif side becoming Resource<GifDrawable> from Glide's gif package. A wrapper around the existing type would only keep the unclear names alive. The exactly-one invariant and its messages stay as they are, and getSize() keeps the same selection logic. The public getter signatures change, so every caller of getBitmapResource, getGifResource and the constructor probably needs updating, as does anything still built around GifImage. Tests should check three things: both-null and both-set still throw, getSize() returns the size of whichever resource is present, and the getters return the original instances with null on the other side.